The playlist manager service is cluttered with redundant casts. Every error report passes `null` cast to `String` into `broadcastError`, for example `(String) null` for the filename or the playlist id. This happens in the saving, loading and expanding paths. The casts add noise, draw lint warnings about redundancy, and make readers wonder whether an overload is being selected on purpose. The same cleanup is going through sibling activities and the other playlist manager. I want these calls to read plainly while broadcasting exactly the same errors with the same arguments as they do today.

Right now each failure branch in the intent handler sets an `ErrorStatus` and then calls `broadcastError` with a filename and a playlist id. Wherever one of those is unknown, the code passes `(String) null`. In the expand branch, where both are unknown, it passes `(String) null` twice. At runtime the cast does nothing. It only matters at compile time, and only if more than one `broadcastError` overload could accept a bare `null` in that position. The casts were probably added to settle such an overload. If only a (String, String) form remains, they are dead weight. Before I drop them, I still need to check every `broadcastError` declaration in this class and any superclass it inherits from. If a second two-argument overload with reference-typed parameters exists and neither overload is more specific than the other, a bare `null` would make the call ambiguous and the build would fail.

If that check comes back clean, the fix is simply to pass `null` directly. I prefer this to the alternatives. Adding named helpers such as a "no filename" constant would add API surface for no real gain. Leaving the casts in place keeps the misleading hint that overload selection matters here. The other changes in this batch do the same kind of cleanup: the redundant `findViewById` casts and the `(Object)` cast in the `matches` calls are also being dropped. So this fits a project-wide pass rather than being a one-off.

Nothing else in the file has to change. The status values, the early `return` after a cancelled expand, and the choice between `filename`, `playlist.id` and `playlistIdBeforeExpanding` all stay as they are. The main verification is that the module compiles without ambiguity errors. A test should also pin down that the cancelled and failed load, save and expand paths still broadcast errors whose extras carry a null filename or id exactly where they did before.